When nobody is signed in to the launcher, an assistant write such as saving a setting should not go into the outbox to be retried later. Today a signed-out write seems to be treated like a temporary network failure, so it can sit in the queue and be replayed, or the user is told to check their connection. What's wanted is that the write is refused at once with a 401, nothing is queued, and the user still sees the "Not signed in. Open the launcher once…" guidance. A lasting sign-in problem should not be handled as a passing outage.

Right now `Rt.apiToken()` returns a non-null `String` from `identity.token()`, so the client has no clean way to tell "no token" apart from a real one. The only signed-out signal I can see is the `ApiException` with message "Not signed in". `Net`'s message mapping matches that only when `code == 0`, so the exception probably carries code 0 today. Code 0 is also what an unreachable server produces, which is probably why `Writes.send` files a signed-out write in the outbox as if it could succeed later.

I'll make `apiToken()` return `String?` and have the API client, which probably checks it, throw the "Not signed in" `ApiException` with code 401 when the token is missing. A 401 is a refusal, so the write path should throw it straight back and not queue it. I could add a separate signed-out flag, but reusing 401 keeps the outbox's existing rule that only retryable failures are stored. Once the code is 401, the `code == 0` guard in `Net` would send this case to the generic "did not accept this app's sign-in" text, so I'll drop the guard and match on the message alone. The `ApiEventClient.poll` call passes its auth flag as a named argument; I'm switching it to a positional `false`. Whether the parameter's name or meaning changes in the client is still to be checked.

The test needs a provider that is signed out. I'll make `SignedIn` open and subclass it as `SignedOut`, whose query returns an empty cursor. The test should check that `AssistantEnv.resolveToken()` is false and that `Writes.send` fails with an `ApiException` whose code is 401. It should also check that `Writes.outbox.store.count()` is zero, which assumes the store starts empty in each test.